The calendar dialogs carry the minimum and maximum dates in swapped fields. The Builder stores the earliest date as the maximum and the latest as the minimum, and getters and adapters swap them back. The code works but is confusing and easy to break. I want each bound to mean exactly what its name says, with the same date limits as today.

Today CalendarConfig.setMinCalendar names its parameter endCalendar. The config also has getMaxDate and getMinDate, which return minCalendar and maxCalendar the wrong way round. Their comment admits this undoes a swap in CalendarDialog.Builder.build, which calls setMaxCalendar(minCalendar) and setMinCalendar(endCalendar). DateScopeDialog and MonthChooserDialog read bounds through these crossed getters. MonthChoiceDialog reads getMinCalendar and getMaxCalendar directly and so holds the swapped values, and the adapters compare against reversed names. Every layer compensates for the layer above it.

I could keep the crossed getters and fix only the parameter name, but that leaves the trap in place. Instead I'll have the Builder set min to min and max to max, drop getMaxDate and getMinDate, and point the two dialogs that call them at getMaxCalendar and getMinCalendar. MonthChoiceDialog's year-button checks, MonthChoiceAdapter and DayAdapter need their names and argument order straightened so the behaviour stays the same. Tests should pin down that dates after the max and before the min are disabled, that the next-year and last-year buttons hide at the right years, and that a null bound still disables nothing.